The StudioScreen test for the Music page's status line proves too little. It checks that whatever the Windows media provider reports gets drawn, even when that status is just an untouched default. I want the test to show the provider actually ran and reached its real "not on Windows" state, and then drew that message.

Right now theMusicPageStatusLineIsTheMediaStatus opens StudioScreen, selects the music page, renders into a recording context, and asserts that the drawn strings contain WindowsMediaProvider.status(). Because it compares against the live status, it passes for any value, including an initial placeholder the provider holds before it has done anything. So it never proves the provider probed the host.

My plan is to enable the "music" module in VisualsByDaldebex.config() and send a Host tick before building the screen. Ticking with Music on probably lets the provider run its check and find this host is not Windows. After rendering, I turn the module off again so later tests don't inherit it. Then I assert the exact text "Windows media is only available on Windows" before the existing contains check. This pins both facts: the provider reaches its non-Windows state, and the screen shows it.

One edge case is that this assumes the test host isn't Windows, which holds for the usual CI runners. If rendering throws, the flag stays on, so it may be worth moving the reset into a finally block.